AngleCheckTask no longer compiles: DLog, ExprFormatter and the evaluation result's text accessor have moved or been renamed elsewhere in the project. The task has to build again and keep checking that the degree-mode angle setting is actually applied when evaluating.

AngleCheckTask imports DLog from com.soltavik.common.utils and ExprFormatter from app.calc.format. It compares the start of MathEvaluator.evaluateWithDefaults(...).getResult().toString() with "[0.93969", the prefix of Cos(20) in degrees. Both classes now live in new packages, com.soltavik.common.debug and math.editor, and the result's text is reached through getDisplay(). Other new code, such as the command runner, already imports ExprFormatter from math.editor, so that location is settled. The fix is to follow the moves: update the two imports and call getDisplay() in place of getResult().

The logic stays the same: the "[0.93969" prefix and the early return false on a mismatch. I'm not wrapping or aliasing the old names, because the rest of the project has moved on. One thing still needs a look: whether getDisplay() gives the same bracketed text as the old accessor. If it doesn't, the prefix check could fail even in degree mode. A test should run the check in degree mode and expect true, and run it in radian mode and expect false.